The screens' callback overrides name their parameters inconsistently. `onClick`, `onCreate` and the `AdapterView` item-click listeners use descriptive names like `v`, `savedInstanceState`, `parent`, `view`, `position` and `id`. The wanted outcome is one uniform positional scheme for these override parameters: `arg0`, `arg1`, and so on, in every activity including the photo chooser. Readers comparing screens should then see the same signature shapes everywhere. No screen should behave any differently afterwards. The photo chooser must still cap the selection at 9 and still handle back presses the same way.

In the photo chooser, `onClick` switches on the clicked view's id and clears `tag` first. `onCreate` passes the saved bundle to `super` and builds the layout. The item-click listener toggles `is_open` on `mList` at the clicked position. While `getSelectedCount()` is below 9, it toggles freely. At exactly 9, it only allows deselection. After each toggle it calls `setImageNum` and `notifyDataSetChanged`. None of this depends on what the parameters are called. So the job is a pure rename: `v` becomes `arg0`, `savedInstanceState` becomes `arg0`, and the listener's four parameters become `arg0` through `arg3`, with `position` becoming `arg2`.

The risk in a rename like this is a missed reference. The `onClick` body continues past the `title_back` case, so I need to read the whole method and confirm nothing else still refers to `v`. The same goes for every use of `position` further down `onItemClick`, including the branch that handles a tap on an unselected item at the cap. I also want to be sure `arg0` through `arg3` don't shadow any field or outer variable with those names inside the anonymous listener. The same convention needs to be applied to `BaseActivity`, `MusicActivity`, `ReportActivity` and probably the other activities, so the project ends up consistent.

Since behaviour must not change, a test should pin down the following in the chooser. Toggling an item below the cap flips its state and updates the count. Reaching 9 blocks further selection but still allows deselecting. Pressing back still resets `tag` and returns the joined addresses. A clean compile of every touched file is the first check.